The elapsed-realtime clock in app.config extends a function-reference base from an unclear `intrinsics` package instead of the standard Kotlin runtime class. Neighbouring config code is moving to standard Kotlin and coroutines types. The clock should build against the real Kotlin base class so it can be shared as a plain `Function0`.

ElapsedRealtimeSupplier is a function reference to SystemClock.elapsedRealtime. Callers read it through the static elapsedRealtimeSource and get the result boxed as a Long. Today it extends `intrinsics.FunctionReference`, an unclear type that I'm removing from this package. RefreshFunction and SessionLifecycleObserver are moving to kotlin.jvm.internal and kotlinx.coroutines at the same time. SessionLifecycleObserver will use elapsedRealtimeSource as its Function0 clock in place of the unclear ClockLambda, and ActivityLifecycleTracker will take it in place of ClockSource. So the supplier has to sit on the standard hierarchy.

The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and keep `Function0`. The static instance already passes arguments in the order (arity, owner class, name, signature, flags), which looks like what FunctionReferenceImpl accepts. I still need to check that against the constructor in the Kotlin version we bundle. RefreshFunction, by contrast, has to reorder its super call. The body of invoke isn't affected.

A test should check that elapsedRealtimeSource.invoke() returns a Long that never decreases between calls. ConfigCollector compares these readings against a 10000 ms window, so the value must not move backwards.